A customer whose current level already gives a bigger discount than the paid category she picks can't finish upgrading. On the upgrade screen the app rightly warns that her present discount is better, but tapping OK on that warning does not lead on to the payment selector as it should; it appears to fail inside the dialog callback. Staff should be able to confirm the warning and take payment like any other upgrade. The upgrade test should cover this path, and the related network warning callback on the same screen should accept the same kind of result.

In CustomerUpgradeActivity, when the chosen category's discount is worse than the customer's current one, the screen shows a WarningDialogFragment with current_discount_better. Its DialogCallback overrides onResult(intent: Intent) and calls openPaymentSelector() from there. Because the parameter is declared non-null in Kotlin, a null Intent from the dialog's OK path would probably trip Kotlin's null check before openPaymentSelector() runs. I still need to check how BaseDialogFragment delivers onResult, but this fits the symptom. The NetWarningDialogFragment callback lower in the same class has the same non-null signature with an empty body, so it is exposed to the same failure.

The fix is to declare onResult(intent: Intent?) in both anonymous callbacks. That matches whatever the dialog actually passes. The other option is to make every dialog always send a non-null Intent, but that would reach into shared dialog code other screens depend on. The bodies stay as they are: the warning callback still just opens the payment selector, and the net warning one still does nothing.

The existing test never reaches the warning, because its customer has no category. I'll give her a category with uid 1 and discount 80, which is 20% off and better than Gold's 10%. After ok_update_tv I idle the main looper and call ClickUtil.resetGuard(), so the click guard doesn't swallow the next tap. Then I press ok_btn on ShadowDialog.getLatestDialog(). After that, getNextStartedActivity must return the pay screen, and the cash result should still produce the final confirmation. The wait for the OK button must also require that the latest dialog is no longer the warning, so the test can't click the warning's own ok_btn a second time by mistake.